The request-manager tests check wire-format details rather than behaviour callers depend on. The POST test requires a URL-encoded form body, with a null parameter silently dropped. The upload test requires a multipart layout with specific field and filename markers. These assertions break whenever encoding details move, even if requests still work. The tests should check what matters: a POST reaches the right path carrying its custom header, the parser receives the server's reply, and an uploaded file's contents reach the server. The error-body failure check should stay.

Right now postSendsFormAndHeadersAndUsesParser posts to the echo endpoint with a Chinese user_name and a null "skipped" parameter. It asserts that the parsed result is exactly the percent-encoded form string. It also asserts that the recorded request mentions application/x-www-form-urlencoded and carries the X-Token value. uploadSendsMultipartPartsAndFailsOnErrorBody goes further. It checks that the request is multipart/form-data, that the echoed body holds name="user_name" with 李明, and that it holds filename="head.jpg" with the file bytes. Each of these assertions ties the test to one particular encoding.

I want the POST test to check only caller-visible behaviour. I will point it at the /user endpoint and expect the parser to wrap that endpoint's JSON reply for 张老师. I will also check that the recorded request line starts with "POST /user " and still carries " t1\n" from the X-Token header. That covers the method, the path, the custom header and the parser hook. It does not depend on how parameters are serialised. I am dropping the null-parameter case, because how nulls are handled is an encoding choice, not behaviour a caller relies on. I am renaming the test to postSendsHeadersAndUsesParser so the name matches what it now checks.

For the upload test, the one thing worth keeping is that the file's bytes, JPEGDATA, arrive at the server. The second half, where the server rejects the request with an error body and the upload should fail, stays as it is. That test's name becomes uploadSendsTheFileAndFailsOnErrorBody. Other tests in the project still need a look for the same coupling to format details.